The scalar response-body converters, Long among them, do not implement Retrofit's converter interface. Retrofit therefore cannot use them to turn a plain-text response into a Long or long, or into the other scalar types. They should plug straight into Retrofit with the same parsing behaviour as today.

Today LongResponseBodyConverter implements j_2 and overrides a method named a. That method casts its argument to f0_2 and passes p() to Long.valueOf. What j_2 and f0_2 are meant to be is unclear. What is clear is that Retrofit only calls convert on a retrofit2.Converter and hands it an okhttp3.ResponseBody. I will make the class implement Converter, rename the method to convert, and cast to ResponseBody, reading its text with string(). I could keep j_2 and wrap it in an adapter, but that adds a layer for no gain. The raw Object parameter and the cast stay as they are, so the INSTANCE singleton is unaffected.

Parsing stays with Long.valueOf. A leading "+" is still accepted, and "1.0" still throws NumberFormatException. The Byte, Short, Integer, Double, Float, Boolean, Character and String converters follow the same pattern and must move together. A test should check that "+7" yields 7L for both Long.class and long.class when requested through Retrofit's responseBodyConverter. It should also check that out-of-range or malformed text throws NumberFormatException.